The refresh container in the refresh list binding is exposed as `refreshLayout`, but its sibling list bindings need to agree on one name for the same view. Code that reaches the refresh container should find it under a consistent field name, `swipeRefreshLayout`, so call sites stay uniform.

`BaseRefreshBinding` holds three final view references: `emptyLayout`, `recyclerView`, and the `RefreshLayout` field named `refreshLayout`. Its protected constructor takes them in that order and assigns each to its field. The empty-list and empty-refresh-list base bindings use the same field name, so I am moving all three to `swipeRefreshLayout` together. `ListPageBinding` gets its own name, `swipeLayout`. This looks like naming the field after the view id in the layout, which the generated-binding style usually follows. If so, the XML id probably has to match too, and that still needs a look.

I am renaming both the field and the constructor parameter, not adding an alias, so there is only one name to keep in sync. The constructor's order and types stay the same, which means subclasses passing arguments by position are unaffected. Subclasses that touch the field by name are not. `RefreshBinding` calls `setTag(null)` on it and also names it in its slot comment, so both need the new name. Any activity or fragment that reads `binding.refreshLayout` probably needs updating as well. The build itself catches any missed reference. A test should inflate the binding and check that `swipeRefreshLayout` is not null and is the `RefreshLayout` from the layout.